The high-score name entry screen no longer matches the shared HUD, flow-state and scrollable-text code that the rest of the game now uses. It refers to members under names other screens have dropped, so it falls out of step with them. It should record and show the player's final score the same way the level-complete dialog does, draw its title and score text through the parent screen, and reset the game flow on entry like the other screens.

Right now handleInput copies hud.score into hud.lastScore and builds scoreText from that field. paint draws the parent's content through super.paintContent, and update calls GameFlowScreen.state.reset(). Elsewhere the code has moved on. MessageDialog appends app.gameScene.hud.value when it shows the score. It resets the flow by assigning GameFlowScreen.stage = 0. It also calls update() on worldState and on the power-ups where reset() used to be. This screen still uses the old names, so it is the odd one out. I want it to store and read the final score through hud.value, reset the flow through the stage field, and draw through the parent's paint2. That way the score on the level-complete dialog and on name entry comes from the same field.

One thing needs a look. GameFlowScreen.state.reset() may have done more than zero a stage counter. The MessageDialog paths only set stage to 0, so I'm matching that. I should still confirm that paint2 on ScrollableText draws the title and text that paintContent used to draw. A test should check three things. After game over, the name entry text shows the same number as hud.score. Entering the screen leaves GameFlowScreen.stage at 0. The title and score text still render above the centred five-character name.